The callback adapter classes, FirebaseCallbacks among them, refer to function and listener types through short, unclear names like wj.l_2, wj.a_2 and gk.a_2.d_2, and the link-click method is called d. This makes the code hard to read and check against the libraries it plugs into. The types and method names should be the real, recognisable library ones, with behaviour unchanged.

FirebaseCallbacks holds one Object target and implements three interfaces. The failure callback b casts target to wj.a_2 and passes it to FirebaseUtil.handleFailure. onSuccess casts it to wj.l_2 for FirebaseUtil.handleSuccess. The link callback d casts it to TapToLinkListener and passes it to UtilsKt$setBetterLinkMovementForTextView$1.onLinkClick. From the call sites, a_2 is used as a no-argument function, l_2 as a one-argument function, and gk.a_2.d_2 as BetterLinkMovementMethod's OnLinkClickListener. So I'm switching to kotlin.jvm.functions.Function0 and Function1 and implementing BetterLinkMovementMethod.OnLinkClickListener directly, with d renamed to onClick. zc.g_2 and zc.f_2 stay for now because I can't yet confirm what they map to.

The same l_2 and a_2 names show up across the Consumer, Action1, Predicate and click-listener adapters, and yi.g_2 looks like RxJava's Consumer. Those all need the same swap together so the constructors and callers still agree on the types. The handleFailure and handleSuccess signatures probably also need a look so they take Function0 and Function1. A test should pin that a link tap still reaches onLinkClick through onClick, and that success and failure still pass the target unchanged.